The web shell's WebView can still open local files, though it only ever shows http(s) pages and its JavaScript bridge should stay with those pages. A push message that arrives while the page is still loading is pushed into the page too early. It should wait until the page reports it has finished loading, as intent-delivered messages already do.

Right now the web settings call setAllowFileAccess(true). Nothing in this shell loads file pages, so I turn that off. That way the bridge exposed to page script is not offered to local documents. The broadcast receiver for API.INTENT_NEW_MESSAGE stores the extra in toLoadExtra and then calls loadContent unconditionally. handleIntent checks isLoadFinished first. So a push during page load reaches a page that cannot handle it yet, and the message probably gets lost.

I could duplicate the queuing logic, but the better fix is to make the receiver match handleIntent. It keeps toLoadExtra either way and only calls loadContent when isLoadFinished is true. It then relies on the load_finished bridge call to pick up the pending extra, which I still need to confirm in that handler. The existing push test never signals load_finished, so it needs a bridge call with "load_finished" before sending the push. The test should also assert that getAllowFileAccess is false after create.